The ArCoreLog message builders, including BackgroundSegmentationInitialized's, extend a generic DefaultInstanceWrapper instead of the standard lite-message builder base. They should share the proper builder base so they behave and type-check like ordinary lite-message builders everywhere.

Right now the BackgroundSegmentationInitialized builder extends DefaultInstanceWrapper and implements its OrBuilder interface. Its constructor starts out wrapping the shared DEFAULT_INSTANCE, getters read the wrapped instance, and each mutator returns this. That wrapping behaviour is really what a GeneratedMessageLite builder does. The DefaultInstanceWrapper name says nothing about that role, and probably leaves these builders outside whatever code expects a GeneratedMessageLite$Builder. So I am switching the superclass and the import to GeneratedMessageLite$Builder and leaving the constructor and the copy-on-write mutators alone. I would rather not add builder methods to DefaultInstanceWrapper itself, because that would keep a parallel hierarchy alive.

The same swap has to be made in every sibling builder: SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and the others. Otherwise the builders end up inconsistent. I still need to check that GeneratedMessageLite$Builder has a constructor taking the default instance and offers copyOnWrite and an accessible instance field, since these builders use them. A test should pin down three things: a fresh builder reads default values, a setter never mutates DEFAULT_INSTANCE, and chained calls return the same builder.